The ad-loading debug logging runs a null check on each message string before printing it. Every one of these messages is a string just built by concatenation, so it can never be null, and the check only adds clutter. The native ad listener, and the similar logging spots in the other ad classes, should drop this needless guard and keep their behaviour otherwise the same.

In NativeAdListener's loaded and failed callbacks, each message is built as a literal joined with owner.adUnitId. Right after that, Intrinsics.checkNotNullParameter(message, "message") runs on it. A string made by concatenation is never null, so that call can never throw. It looks like a parameter guard that leaked into a local variable, probably copied over from a logging helper. I am removing it. I am not wrapping it in some other null check, because no null case exists to guard against.

The call that really matters stays in place: Intrinsics.checkNotNull(config) on AdConfigHolder.config. The comment above it says config must be set before the debug check, so that behaviour stays the same. The same redundant call also appears in NativeAdProvider.prepare and in InterstitialAdManager's prepare, onAdLoaded and load-fail paths, so I am removing it there too to keep them consistent. A test should show that logging still happens when isDebug is true, and that a null config still throws.